ChatActivity, like several other activities and fragments in these modules, extends its Hilt-generated base class directly. Hilt is never told which real class that generated base should extend. The project probably fails to compile, or the screen gets the wrong superclass. Injection should work again without changing what ChatActivity inherits from.

ChatActivity is declared with a bare @AndroidEntryPoint but extends Hilt_ChatActivity<ActivityChatBinding>. That explicit extension only works in Hilt's long form, where the annotation names the intended superclass. Without it, the processor works out the base from the declared superclass, which here is the generated class itself. So Hilt probably cannot produce a valid Hilt_ChatActivity. The intended base is BaseActivity from basecore, which takes the binding type parameter. I will pass BaseActivity::class to the annotation and import it.

I could instead switch back to the short form, extending BaseActivity and relying on the Gradle plugin's bytecode rewrite. That depends on how the plugin is set up in each module, which still needs a look. The long form keeps the class declaration as it is and is consistent with what I am doing in the other screens. ChatActivity stays open, so its subclasses should still inherit the generated injection.

A test, or at least a build check, should confirm the module compiles. It should also check that ChatActivity's injected dependencies are non-null after onCreate.